The settings notification screen's menu setup wraps every `menu.findItem(...)` result in a `(MenuItem)` cast, even though the method already returns that type. The same redundant-cast pattern appears elsewhere in the app, for example around `findViewById`, adapter constructors, iterator results and database builders. The casts add noise, trigger "redundant cast" warnings, and make readers wonder whether a conversion is actually happening. I want the unnecessary casts gone with behaviour unchanged, so the code reads cleanly and the warning list stays short.

In the menu-preparation code of SettingsNotificationActivity, each feature flag is checked. For bLegalPoliciesActived, bPictureMapsActived, bSpeechActived, bUserProfileActived and bPricesActived, a false flag means the matching item is looked up and then disabled and hidden. The notification item is always disabled and hidden. Every lookup is written as `(MenuItem)menu.findItem(...)`. `findItem` already returns `MenuItem`, so the cast does nothing at compile time or at run time. It is pure noise and the IDE flags it.

The fix is to drop the cast and assign the result directly to the `MenuItem` local. I considered using a stricter type elsewhere but rejected it, because the declared variable type already matches. I'm also keeping the repeated find, disable and hide blocks as they are rather than folding them into a helper. That would be a separate refactor and widen the change beyond warning cleanup.

Null handling is unchanged. The existing comment assumes `findItem` finds every id in menu_settings_activity. If an id were missing, the code would fail on `setEnabled` exactly as before, because a cast on null never threw anyway.

The same cleanup belongs in the sibling activities that repeat this pattern:
- the divider `findViewById` in MemberActivity;
- the `ParkingAdapter` construction, the `getLastPosition` result and `buildParkingFromCursor` in ParkingActivity;
- the typed iterator `next()` calls in SettingsMapsActivity.

In ParkingActivity I still need to confirm that `getLastPosition` and `buildParkingFromCursor` really declare `oPosition` and `oParking` as return types, or removing those casts won't compile.

No behaviour changes, so the check is that the project compiles without the redundant-cast warnings. It is also worth confirming that the disabled settings items still stay hidden in the menu.